The fragments built on BaseVBFragment reach their view binding under different names. SettingFragment and MineIndexFragment use `binding`, and GameFragment uses `viewBind`. This makes the fragments harder to read side by side and ties each one to whatever name its author picked. We want every fragment, SettingFragment included, to go through the one binding property that the base class is meant to expose to subclasses, `mBinding`, so the code is uniform. Nothing on screen should change: button text, banner taps, the ten image tiles and the resume logic should all behave exactly as before.

SettingFragment uses `binding` everywhere it touches the layout. In initView it sets matchButton's text to the stored channel URL, or to "TaiChiTools" when that is empty, and sets it again with the same value after 500 ms. It attaches a click listener to banner that re-reads the channel URL on each tap, and registers showImage1 through showImage10 with the fragment's own onClick. In onResume it checks `binding.banner != null` before reading the banner index preference. The sibling fragments do the same kind of work, but GameFragment calls the accessor `viewBind` instead.

The goal is one accessor name across all BaseVBFragment subclasses, and I am standardising on `mBinding`. The base class probably exposes the binding under that name. I still need to check the base class and the other subclasses that are not part of this pass, so that none is left on an old name and fails to compile. I could keep an alias property for `binding` in the base class to cut the churn, but that would keep the inconsistency alive. A straight rename is mechanical and easy to review, so I prefer it.

This is a rename only. I am not changing logic, so the delayed second text assignment stays, and so does the per-tap read of the channel URL. The onResume null check on banner stays too, even though a generated binding field is probably non-null and the check is likely always true. I am not reworking anything tied to lifecycle timing here, including the 500 ms Handler callback that touches the binding later. SecondFragment goes through the binding with `!!` and keeps that form under the new name. Only the receiver changes.

A test mainly needs the module to compile against the single accessor, and then to confirm behaviour is unchanged. matchButton should show the channel URL when one is set and "TaiChiTools" otherwise. Tapping any of the ten tiles should reach onClick. A banner tap should pick up a channel URL stored after initView ran.